The upload, download and resource-update packets toggle a UI "loading" state while a transfer runs, and the download save path is built by that same UI helper. The real need is to stop the cache directory from changing mid-transfer, so files land where the request expects. The guard and path resolution should belong to cache-directory management.

In PackageUploadFile, setFileName calls UiLoadingState.setLoading(true) on every call, including the calls made while building the SNS packet. Both response branches, the dispatched one and the SnsMessageUploadFileResponse decoding one, call setLoading(false). PackageResourceUpdate and PackageFileDownload follow the same on/off pattern, and the download path also comes from UiLoadingState.buildDownloadPath. What these packets probably need is a guarantee that the cache location stays put while bytes are moving. A UI flag says nothing about that, and other code may toggle it for unrelated reasons. So I am moving both the flag and the path building into CacheDirManager, using setDoNotChange and getFilePath. I am not adding a separate parallel flag.

I keep the set and clear points exactly where they are now, so the timing does not shift. The state is still a single boolean rather than a count. How overlapping transfers interact with it still needs a look. Each import in these packets has to switch to the new class. The other packets that toggle the loading state must be converted in the same pass, so no caller still references UiLoadingState. A test should check three things. setFileName sets the do-not-change state. Both upload response paths clear it. The download path resolves through getFilePath with the same type code.